The gallery picker feature code still relies on the shared `app.error` package: `GalleryResultLauncher` extends its feature helper base and reports MyBox failures with its error objects. The rest of the picker's feature handlers are moving to the picker module's own base class and error types, and the listener's `onFeatureEvent` now takes the picker's own error type. This launcher needs to follow, so the picker no longer depends on `app.error`. It should keep the same behaviour: it still reports an intent error when MyBox is unavailable, and a not-installed error where it does today.

Today `GalleryResultLauncher` extends `FeatureHelperBase` from `app.error`. In `notifyPrimaryAction` and `notifySecondaryAction` it passes `MyBoxError.MyBoxIntentError.INSTANCE` and `MyBoxError.MyBoxNotInstalledError.INSTANCE` to the listener. `launchBoxResult` first checks `MyBoxBaseResultContract.Companion.isMyBoxAvailable()`. If that returns false, it reports the intent error and returns without touching either launcher. Otherwise it builds a `MyBoxRequestParam` from maxCount, maxItemSize, `0L`, the allowed extensions, and two trailing arguments, `4` and `null`, which look like Kotlin default-argument plumbing.

The need comes from the surrounding refactor. `SEGalleryPickerFeatureHelper.Listener.onFeatureEvent` now takes a `FeatureError` instead of `ErrorMessage`. Its handler list holds `BaseFeatureHandler`. The camera, GIF and media editor handlers already extend `BaseFeatureHandler` and use error types from the `ui.feature.handler` package. If this class stays on `FeatureHelperBase` and `MyBoxError`, it will no longer compile against the listener signature. So I'll switch the superclass to `BaseFeatureHandler`. I'll also emit `ExternalPickerError.MyBoxIntentError` and `ExternalPickerError.MyBoxNotInstalledError`, which probably extend `FeatureError`, and drop the `app.error` imports. I could leave a bridge from the old errors to the new type, but that would keep the dependency I'm removing, so the direct swap is cleaner.

The contract's companion now exposes `isMyBoxServiceAvailable()` rather than `isMyBoxAvailable()`, so the guard has to call that. The request param no longer takes the extra mask and null arguments, so the constructor call ends at `allowedExtensions`. The behaviour should stay the same. When the service is unavailable, only the intent error fires and we return early. Otherwise the primary launcher is tried, and the secondary runs only if the primary throws. I also need to confirm that `BaseFeatureHandler` provides `getListener()` with the same nullability, because both notify methods null-check the listener before calling it.

Other callers that still pattern-match on `MyBoxError` need a look, because they will probably need to move to `ExternalPickerError`. Tests should pin four things. When the service is unavailable, exactly one `MyBoxIntentError` event reaches the listener and neither launcher is launched. `notifySecondaryAction` delivers `MyBoxNotInstalledError`. A null listener causes no crash. The `MyBoxRequestParam` passed to the launcher carries the given maxCount, maxItemSize and extensions.